Each widget config class exposes its parsed "widget_properties" block under its own name, such as permissionDescriptionWidgetData, cardSelectionWidgetData or widgetData. Code that reads these configs has to learn every one of those names. The block should be readable as widgetProperties on every config, consistently.

PermissionDescriptionWidgetConfig maps "widget_properties" through @b_2 into a property named permissionDescriptionWidgetData. Its isValidConfig() returns true only when that property is non-null. The name follows the widget type rather than the JSON key, and that is why the configs drift apart. In this class I rename the constructor property to widgetProperties and point isValidConfig() at it. The @b_2 key stays as it is, so parsing does not change, and the validity rule stays a plain null check. The doc comment says it checks only that widget_properties is present, and that still holds.

Other configs get the same treatment. Where a property is already used widely under a name like widgetData, I probably add a widgetProperties getter instead of renaming it. Some configs need isValidConfig changed from a property to a function to match the WidgetConfig base. Every caller of permissionDescriptionWidgetData, including any named-argument construction, still needs a look so it moves to the new name. A test should check that JSON with "widget_properties" fills widgetProperties and that isValidConfig() is false when the block is missing.